On the recommended group characters list, favoriting or unfavoriting a character does not show up correctly. Only characters already marked official are touched, and the wrong flag changes, so the favorite state on screen drifts from the server. Paging also sends the cursor to the wrong repository request. The list should show each character's real favorite state and load its pages from the recommended-group source.

Today `updateCharacterOfficial` maps over the items and copies only an item whose id matches and whose `isOfficial` is already true, writing the incoming value into `isOfficial`. Yet the method then emits `PatchFavoriteIntent`, so the caller means favorite state. A character that is not official never changes, and official ones get their official flag overwritten. I will match on the id and copy only when `isFavorite` differs from the incoming value, writing `isFavorite`. That also avoids a needless copy when nothing changes. I keep the parameter name `isOfficial` for now so existing callers still compile, though the name is misleading. The intent's field becomes `isFavorite`, so its definition must change with it. `fetchCharacters` passes the cursor as `performanceId` to `fetchGroupCharacters`, which looks wrong for this screen, so I will call the repository's recommended-group fetch with `groupId` and the cursor. I need to confirm that the repository offers it. I will also add a `provideFactory` that delegates to `factory`, probably because some callers use that name.

Tests should check that only the matching id flips `isFavorite` and that `isOfficial` stays as it was. A non-positive id should return early, and the emitted intent should carry the favorite value. The fetch should forward the group id and the cursor unchanged.